The application controller interface misleads anyone who codes against it. Its method names and doc comments do not match what the implementing controller actually does. A method called showNotification really creates a shortcut. destroy actually exits the app. setValue really calls into Weex. The comment on the page-opening method says requestCode asks for a result, but it really replaces the intent's flags. Callers pick the wrong method or misread the arguments. The interface should name each operation for what it does, under the names the implementation uses, with comments that describe the real behaviour.

The interface declares names like getActivity, getMainController, destroy, handleUrl, detachActivity, openUrl, putData, setValue and getValue. It also has showNotification, setVisible, setLoginStatus, onResume, refresh, putForm, fetchProtocolUrls, clearCache, isLogin, getConfig and getSetting. The controller class is being moved off IAppController to implement this interface directly. Its methods already go by other names. exitApp runs AppManager's AppExit, exits RuntimeData and removes the checkUpdate_doing temp data. checkUpdate takes an isShow flag and starts the service with an isshow extra. Because the interface and the class disagree, the class will not compile against it, and readers of the interface get the wrong idea of what each call does.

I considered keeping the old interface names and renaming the class methods to match. I rejected that because the old names describe the wrong things. createShortcut takes an icon id and a class name, not a notification id and a message. getAddress and buildUrl resolve URLs; they do not read settings. requestSync and stopLocationUpdates are not lifecycle hooks. So the interface follows the class.

The doc comments need the same treatment. On openPageFrom, requestCode only matters when it is above -1, and then it replaces the intent's flags. The form travels in the intent and comes back through getParam. On buildUrl, needBaseUrl false returns the url unchanged; otherwise the result is what getAddress gives. The old comment on getConfig pointed at getValue's pop semantics, which no longer apply. There are two edge cases. First, openActivity(Class, Form) keeps its name, but the four-argument class overload becomes startActivity, so overload resolution at call sites shifts and I need to check them. Second, checkUpdate() and checkUpdate(boolean) now coexist as overloads.

Every caller of the old names probably needs updating, and I still need to find them. These include activities, the web layer, and anything that used getMainController to reach what is now called getFunctionRouter. A test should at least confirm that the controller class implements the interface. It should also check the behaviour the new comments promise: a requestCode of -1 leaves the intent's flags untouched, and buildUrl with needBaseUrl false returns its input unchanged.